The toggle that includes or excludes an account from statistics no longer builds, because the account DAO's lookup and save methods now go by other names. It needs to work again exactly as before: same early exits, same write, sync, widget refresh and message.

Today `toggleAccountStats` reads the account with `dao.findById` and writes it back with `dao.upsert`. The account DAO has moved to `findAccountById` and `insertAccount`, and other callers such as `AccountUpdateTask` are switching to them too. So the fix here is only a rename at both call sites, and the guards stay as they are. A null `value`, a missing row, a non-null `deletedAtEpochMs`, or `excludeFromStats` already equal to `flag` all return before anything is written. After the write, `SyncWorker.enqueue`, `WidgetRenderer.refreshWidgets` and the message follow unchanged.

The one thing I still need to check is that `insertAccount` replaces an existing row on conflict. The copy keeps the same id, so if the insert aborts or ignores on conflict, the toggle would quietly stop persisting.

A test should cover both paths. A real toggle must store `excludeFromStats = flag` with `pendingSync = true`. The no-op cases must write nothing, enqueue nothing and set no message.